The wrapper widgets each call the base class's fill helpers under a different name, and the tab code reads the table model's column count under a name the model no longer exposes. Tab should build against the unified base and model, with fill and tab selection behaving as before.

Tab overrides isFillHeight and isFillWidth by delegating to isFillHeightDefault and isFillWidthDefault. Other WrapperWidget subclasses do the same thing under their own names, such as hasFillWidth in Button and CheckBox, canFillWidth in ScrollContainer and isChildFillWidth in DateField2. Those classes now all go through superIsFillWidth and superIsFillHeight, so Tab should use the same helpers. The intent stays the same: report the base class's fill answer. activateInOwner loops over owner.tabRow.model.columnCount, but the grid model now calls that field colCount, and TabbedPane reads the same name.

This is a rename only. The loop still keeps scanning after a match, as its comment says, and selectPane handles a tab that appears twice. Renaming is better than adding an alias in the base class, because an alias would keep the scattered names around. A test should check that a Tab reports the same fill flags as the base WrapperWidget logic. It should also check that focusing a tab selects the pane at that tab's column index.